The course detail screen (CourseDetailActivity) does not build against the current base classes. It calls toolbar methods whose names are unclear and match no ActionBar API. Its storage-permission helpers and presenter hook do not match what the base activity provides. It also refers to the tutor fee-management receipt service by class. I want the screen to compile again and behave as before: a back arrow and the course name in the toolbar, and payment-receipt downloads that ask for storage permission when it is missing and retry once it is granted.

Today the toolbar setup calls supportActionBar!!.c(true), and the code that binds course data calls supportActionBar!!.b(courseDetail?.name). Neither name is meaningful, and neither is part of the ActionBar API. Their intent is clear from context: one enables the home-as-up arrow after setNavigationIcon, and the other puts the course name in the title. So I'll spell them setDisplayHomeAsUpEnabled(true) and setTitle(...). ContentActivity is getting the same treatment for its title and fragment-transaction calls, so the two screens stay consistent.

The receipt download path is the bigger knot. It checks isPermissionGranted and builds requests with presenter.createPermissionRequests. It asks through requestAppPermissions and expects the result in an overridden onStoragePermissionResult. It also overrides getBasePresenter() returning a raw BasePresenter?. As I understand the base activity, the matching members are hasPermission, askPermissions, onPermissionResult and getPresenter() typed BasePresenter<*>?, and the presenter helper is getPermissionRequests. I still need to confirm each of these signatures before relying on them. The new FilterPresenter is generic over its view, which fits BasePresenter taking a type parameter. The logic stays as it is: check the permission, otherwise ask with REQUEST_CODE_STORAGE, and in onPermissionResult toast when that request is denied and retry otherwise.

For the service, this activity imports DownloadPaymentReceiptService from the tutor feemanagement package only to build the Intent. I could keep the import and make sure that package is on this screen's compile path. But a class reference from a common screen into tutor code is exactly the coupling I'd rather not have here. Instead I'll address the service by its fully qualified name with setClassName on this context. The extras don't change: the URL goes under param_download_url inside a Bundle nested as param_bundle, because that is where the service reads it.

The cost of naming the class with a string is that the compiler no longer catches a rename or a move. If the name drifts, startService won't reach the service, and the user still sees the "Receipt is being downloaded" toast. The string has to match the package and class exactly, and the service must stay declared in the manifest under that name. The early return before the permission check stays untouched.

A test should launch the download with permission granted and assert three things about the started service Intent: its component class name equals the qualified DownloadPaymentReceiptService name, it has no top-level URL extra, and its param_bundle carries param_download_url. A second case should deny permission and check that askPermissions receives REQUEST_CODE_STORAGE. Then onPermissionResult with that code and false should show the storage-required toast. Beyond that, the build compiling is the main check for the toolbar and presenter renames, plus a quick look that the back arrow and course title appear.